The quick-check detail dialog in the warehouse screens still binds its quantity field (cclNum, view ccl_num) as the older count widget. The dialog should use the same package-part count widget that the other warehouse and speedy-sale dialogs now use, so quantity entry behaves consistently and the view lookup does not fail.

Right now the view binding for WareHouseQuickCheckDetailDialog's ViewHolder looks up ccl_num with findRequiredViewAsType and casts it to CarCountLayout. The transfer-in edit dialogs, the package box part add/edit dialogs and SpeedySaleDetailsDialog are all moving their count views to PackagePartCountLayouy. A comment in the transfer-in binding says the view at ccl_num must be of the requested type or the lookup fails. If the quick-check layout's ccl_num element becomes PackagePartCountLayouy while this binding still asks for CarCountLayout, the dialog probably fails when it opens. So I change the class passed for cclNum and leave the other bindings (tvConfire, tvScan, ivScan) as they are.

More has to change with this. The cclNum field declared in the ViewHolder has to be the new type, and the ccl_num element in the quick-check layout XML has to use it too. I still need to check that any calls the dialog makes on cclNum exist on PackagePartCountLayouy. A test should open the dialog and confirm that cclNum binds without a type error and that reading and setting the quantity still works.